Tests reach the bottom bar's tabs by calling setSelectedItemId on the view or the activity's handler directly, not the way a user does. A tab that is hidden, off screen or not wired to a click can still pass. Tabs should be pressed as a real tap.

In this newsfeed test, the helper that opens the own profile's tile gets the home, then calls home.bottomNavigationView.setSelectedItemId(R.id.bottom_bar_item_menu) to open the menu tray. That drives the selection listener programmatically. It says nothing about whether the Menu tab is actually there to be tapped. Other tests do the same thing in three different ways: setSelectedItemId, onNavigationItemSelected, and performClick on the item view. The sibling tests are all moving to one shared FromStart.tapBarItem(home, itemId), so this helper should call that too and stay consistent. I would rather use that than keep a per-test cast to BottomNavigationView.

One edge case needs a look. With shopEnabled, the landing home is probably the order history, which has no bar. Other tests now set app.program.shopEnabled = false before opening home, and I should check whether this test's setup does the same. The test should still pin down that tapping Menu starts MenuTrayActivity and that the avatar then leads to ProfileActivity.